On the delay picker screen, the OK button is greyed out and ignores clicks whenever the minutes value is 0, even when seconds are non-zero. This blocks valid delays such as 0 min 30 s. OK should be disabled only when both minutes and seconds are 0.

Today the value-change handler stores the new value in mDelayTime. Only the minutes branch touches mTvOk: it sets the top_right_save colour and makes it unclickable when newVal is 0, and re-enables it otherwise. The seconds branch only logs newVal and records mDelayTime[1]. So any delay under a minute can't be confirmed, and changing seconds never affects the button. The cause is that the check looks at minutes alone.

I'll make both branches test the combined delay. Minutes disables OK only when newVal is 0 and mDelayTime[1] is 0. Seconds does the same check against mDelayTime[0], picking top_right_save or suggest_device_item_name_color and setting clickability to match. It is simpler to fix both branches than to move the logic elsewhere. The button's initial state when the screen opens is set elsewhere and probably still needs a look. Tests should cover 0/0 disabled, 0 min with non-zero seconds enabled, and seconds returning to 0 while minutes is 0 disabling it again.